When a saved period-1 record is reopened, the per-rai evaluation value is rewritten from the stored total instead of showing what was saved. For example, a total of "125.00" on area "10" shows "13" per rai. Both stored evaluation values should reappear exactly as saved. Also, re-saving a record that already has a creation date should keep its original creator and create date rather than stamping new ones.

While restoring fields, I set EvaluationTonPerRaiEdt first, and its watcher fills the total. Setting EvaluationTotalTonEdt afterwards fires the reverse watcher, which recomputes per-rai as the rounded total divided by Area. That overwrites the saved per-rai value. The code already uses isCalEvaluation as a guard between the two watchers. So I set it to true just before writing the stored total. The reverse watcher then skips its recalculation and clears the flag. I prefer this to reordering the restores, because the forward watcher would still overwrite the total. I'll update the comment to match. A test should load a record with total "125.00", area "10" and some other per-rai value, and check that both fields keep their stored text. It should also check that the flag is cleared, so later user edits still recalculate.

On save, creator and create date are carried over only when isUpdate is true. A record that already has a getCreateDate() probably reaches save with isUpdate false, and then gets fresh creation fields. So I also carry them over whenever modelPeriod1.getCreateDate() is non-null. A test should save such a record and confirm the creation fields are unchanged.